The exam-date picker handler and its neighbours call helpers with unclear one-letter or numbered names such as `Intrinsics.g`, `Intrinsics.d` and `showSettings2`. That makes the null checks and the settings refresh hard to read and review. The calls should read by their real, descriptive names, with the same behaviour.

Today the listener takes the activity's `store`. If it is null, it calls `Intrinsics.g("store")` and throws. Otherwise it builds a calendar from the picked date and zeroes field 14. It checks the prefs with `Intrinsics.d` and writes `exam_date_millis` with `apply()`. Then it calls `showSettings2()` to redraw the settings screen. None of that is wrong. The trouble is only that the names hide what each call does. I'm switching to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `showSettings`.

The renames must match across the project. The click handler and the consent result handler also move to `Intrinsics` and `showSettings`. The click handler's `refreshSettings` call also becomes `showSettings`. I still need to check that the activity's settings methods now resolve to one `showSettings`. I also need to find every remaining caller of the old names, or the build breaks. A test should pin down three things. After a date is set, the prefs hold the expected `exam_date_millis`. The settings screen is shown again. A missing `store` still throws.